In MerchantCaActivity, the abstract hook that returns the id of the upload image view is called isTranslucent(). That name reads like a boolean about window translucency, not an id. It misleads anyone who implements or calls it, and the comments have to explain it away. The hook should have a name that says it returns the upload image's view id.

MerchantCaActivity declares an abstract method, annotated @IdRes and documented as the image control id, but it is named isTranslucent(). The base class uses it in two places. It calls findView with it to get the ImageView whose FrameLayout params are resized to the bitmap's ratio. It also passes it to formHelper.loadImage once the upload returns a path. Subclasses such as MerchantCAStep2_QACer1Activity and MerchantCAStep2_QACer2Activity override it to return their own upload_img ids and call it in their own bitmap handling.

A pure rename to getUploadImageId() fixes this. Keeping the old name with a clarifying comment would leave the confusion in place. A bridging default is not needed, because every implementer is a subclass I can update. The abstract declaration, both base-class call sites and the comments that mention the old name all change. Every override and call in the subclasses must change too, or they will stop compiling. I still need to search the project for other subclasses or callers of isTranslucent(), and make sure none of them meant the unrelated translucency idea. Behaviour stays the same, so a compile and a quick check that an upload still loads into the right view are enough.